The arena rules test covers brackets, relays, lobbies and tournament power, but not the median that CPU fillers are picked around. When the field has an even number of entrants, that median should be the mean of the middle two powers, whatever order the entrants arrive in. I want this pinned down so filler strength stays predictable.

CpuFill in the v2 tournament package already exposes a median over a list of long powers, and filler opponents are chosen around that value. Nothing in ArenaRulesTest exercises it, even though that class is meant to hold the rules the arena jobs rest on. The even-count case is the one most likely to go wrong quietly. An implementation could take the upper or lower middle element, or read the middle of the list without sorting it first. Either mistake would shift filler strength without anything visibly breaking.

I'll add one test to ArenaRulesTest rather than start a separate class, and extend the header comment so it mentions the median. Two cases cover it. A pair of equal values, 3 and 3, should give 3. The unsorted four-value field 7, 1, 5, 9 should give 6, the mean of 5 and 7. That second case fails if median skips sorting or picks only one middle element. I'm choosing inputs whose middle pair sums to an even number, so the test doesn't commit to any rounding rule for odd sums. The test needs only the CpuFill import, since List is already used in the class.